The static fields in DsoconfigIPackageImpl that hold the peer package instances (modelextension, icore, flatbyte extension, dsoconfig, core and parameter) each end with a doubled semicolon, and most also carry trailing whitespace. The code compiles, but static analysis and the IDE flag the stray empty declarations and the whitespace. This adds warning noise and makes real problems harder to spot in a file we touch often. Please tidy these declarations so each ends with a single semicolon and no trailing whitespace. Nothing about their values or when they are set should change.

The block of private static fields near the top of DsoconfigIPackageImpl caches the peer package implementations. Each field is set by casting the matching interface's I_INSTANCE to its Impl class, for example IcoreIPackage.I_INSTANCE to IcoreIPackageImpl, and the Javadoc above says this happens when the class is loaded, not when init() runs. Every one of the six declarations ends in ";;". The first five also end in a trailing space, and only the ParameterIPackageImpl line has none. The doubled semicolon is legal Java. Inside a class body the second ";" is just an empty member declaration, so the compiler accepts it without complaint. It still shows up as a warning in linters and IDE inspections, and the trailing spaces get flagged by whitespace checks.

The fix I want is purely lexical. I drop the extra semicolon and the trailing whitespace on each of the six lines and leave the field names, types, casts and initializer expressions exactly as they are. I could rewrite the block more broadly. I could use the imported short names instead of the fully qualified types, or make the mix of qualified and unqualified casts consistent. That would widen the change and blur what it is for, so I keep those things as they stand. The blank lines between the fields stay too.

Because the initializers are unchanged, the field values and the time they are assigned stay the same. Static field initializers still run in textual order during class initialization, and removing an empty declaration cannot change that order. The self-referencing field, which casts DsoconfigIPackage.I_INSTANCE back to this same class, keeps exactly the expression it had. I am deliberately not touching its semantics in this change, because that would be a separate behavioral question that needs its own look.

Other package implementation classes in the project probably declare their peer instances in this same way, with the same doubled semicolon. Those also need a look, so the cleanup is consistent rather than fixing one file and leaving identical warnings elsewhere. If whatever produces these declarations is shared, it should be corrected too, so the pattern does not come back.

There is no runtime behavior to assert, so tests mainly need to confirm nothing moved. The class should compile cleanly, and the static analysis run should no longer report empty declarations or trailing whitespace for these lines. Any existing test that loads the package and checks that the cached peer fields match their interfaces' I_INSTANCE values should pass unchanged. A quick search for ";;" among field declarations afterwards would confirm no instances remain in the files that were meant to be cleaned.